The main screen jumps back to the first tab whenever the tab list finishes loading. A user who has already opened the Mine page, before or after a reload, is pulled away from it. Tab loading should leave the page the user chose in front.

Right now onCreate calls showPage(0) straight away. Then onLoadFinished replaces the tab list and posts a runnable that resets shownPage to -1 and calls showPage(0). So every loader delivery forces page 0. That includes the first one, which can arrive after the user has already tapped "Mine". The Mine page seems to sit at the index just past the tabs. Its position therefore moves when the tab count changes, so I can't just keep the old index. Before the first load the tab list is probably empty, and Mine is then index 0.

I'll stop showing page 0 in onCreate and let the loader decide. I'll record the tab count before clearing. If shownPage equals that old count, Mine is in front, so I only move shownPage to the new tabs.size(). If shownPage is still negative, nothing has been shown yet, so I post showPage(0). It has to be posted because fragment transactions may not run inside a loader callback. This probably relies on shownPage starting at -1, which I need to confirm.

A test should open Mine before the load completes and check that Mine stays in front afterwards.